In the adapter that shows outside videos, the two click handlers that open a video's URL in a browser store the intent in a local variable named `i`. That name says nothing about what it holds and reads like a loop counter. The variable should get a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Both anonymous `onClick` handlers in `AttentionAdapter` do the same thing. They parse `outsideVideo.url` into a `Uri` and build an `ACTION_VIEW` intent in a local called `i`. They set `FLAG_ACTIVITY_NEW_TASK`, since `mContext` may not be an Activity, and call `mContext.startActivity`. The single-letter name is the only problem. I'm renaming it to `intent` in both handlers so the two stay consistent. The parse, the flag, the start call and the comment explaining the flag all stay as they are.

The duplicated handler body suggests pulling out a shared helper that opens a URL. That would be a structural change, though, and here I only want the name fixed, so I'm leaving the duplication alone. The rename is local to each closure and shadows nothing, so nothing else in the file needs to change. There is no behaviour to test beyond what already exists. A check that tapping either view still launches a VIEW intent with the new-task flag for the video's URL would cover it.